The scanner's audit item list view model no longer builds against the reworked adapter, list provider and audit item model. Their accessors, click-listener API and constructor parameters have changed. It needs to be brought in line with them so the scanner audit item list still works as before: newest changes first, working multi-selection, and tapping an item to open it.

Right now ScanningListItemsViewModel sorts audit.auditItems by reading lastChangeDateTime_2 as a property, with a null date counting as 0. It reads adapter.value?.selectedItems as a property and registers the click handler through setOnItemClickGeneralChangeListener with a trailing lambda. It also passes markPendingSends = false to ListItemsProvider. After the rework, the last-change date is reached through getLastChangeDateTime_2(), selection through getSelectedItems(), and the adapter exposes onItemClickGeneralChangeListener as an assignable property typed as IGeneralItemClickListener. ListItemsProvider no longer takes markPendingSends, so that named argument has to go.

For the listener I'll assign a SAM-constructed IGeneralItemClickListener that still posts Event(item) to openItemEvent. I won't add setter-style helpers back onto the adapter just to keep the old call shape; the call sites should follow the new API. Dropping markPendingSends = false is the part I'm least sure of: I still need to check that the provider now never marks pending sends, rather than defaulting to marking them. ListScannedItemsViewModel needs the same treatment, including its onDeleteItem assignment. Tests should pin down three things. The list is ordered by descending last-change millis, with null dates last. selectedItems is empty when there is no adapter. An item click produces an openItemEvent carrying that item.